The login screen's WeChat, QQ and Sina Weibo login listeners are declared as the opaque class `q` from the async HTTP library, and their callbacks are both named `a`. Success and failure differ only by whether a Throwable parameter is present. That makes the code hard to read and easy to break. The same pattern appears in gift loading, push notifications, payment notifications, phone-info upload, the hall ticker list and live-record deletion. These listeners should be written against the library's readable text response handler, using its named success and failure callbacks. Login behaviour must stay exactly the same.

Right now each of the three login listeners in LoginActivity (wxLoginListener, qqLoginListener and sinaWeiboLoginListener) is an anonymous subclass of `q`. Each overrides two methods called `a`. The three-argument one takes the status code, headers and response string and handles success. It logs, calls onLoginFail(-1) on an empty body, and so on. The four-argument one adds a Throwable, handles failure, and replaces a null response string with "error". Nothing in the name separates the two paths, so anyone reading or editing this class has to count parameters to know which branch they are in.

PayCtrl already imports both `TextHttpResponseHandler` and `q`. That suggests the library exposes the readable type, and `q` is just an unclear alias for the same handler. So the fix is to declare these fields as TextHttpResponseHandler and rename the overrides to onSuccess and onFailure with identical signatures. I could add a local adapter class that forwards `a` to better-named methods, but that keeps the unclear type in the codebase and adds a layer. Using the library's own named API directly is simpler. I still need to confirm that TextHttpResponseHandler really declares abstract onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). I also need to check that callers such as the login request methods accept that type. The @Override annotations help here: if either name or signature is wrong, the build fails instead of silently creating an unused method.

The method bodies stay untouched. That includes the empty-response check, the null-to-"error" substitution in the failure paths, and the debug log tags. The QQ listener's onSuccess still logs "weChatLoginListener:onSuccess". That is a separate issue and I am not fixing it here. The same swap has to happen everywhere `q` is used, or the old import will linger: GiftManager, PushNotificationManager, PayCtrl (where the `q` import needs deleting rather than replacing), UploadPhoneInfoTask's UserResultListener, TickerListRequestHandler and UserLiveRecordsAdapter. Other files probably use `q` too, so I will search the whole project for the import rather than rely on memory.

Since this is a rename of overrides, a build that compiles with @Override on every callback is most of the check. Beyond that, a test should drive each login listener through both callbacks. It should confirm that an empty success body still leads to onLoginFail(-1), that a failure with a null response string still logs "error", and that a normal success still proceeds to the login flow as before.